When the unallocate-reason request fails after the user has already left the screen, the app crashes instead of handling the failure. It should handle the failure whether or not the screen is still open, and callers should still receive the failure event with the generic error message.

In `onFailure` of `UnallocateReasonFragment`, the code calls `getActivity().setResult(Activity.RESULT_CANCELED)` and `getActivity().finish()` without any check. It then builds the `ShiftReassignedEvent` message with `UnallocateReasonFragment.this.getString(...)`. If the fragment is detached when the callback arrives, `getActivity()` returns null and the call throws. The fragment-level `getString` also fails when the fragment is not attached. So a late network failure crashes the app instead of being reported.

I will put the `setResult`/`finish` pair behind a null check on `getActivity()`. I will not return early, because the `ShiftReassignedEvent` with both leading flags false should still reach subscribers. For the message I will use `context.getString`, which probably reads a context the fragment kept earlier. I still need to confirm that this context is set before the request is sent, and that it is not cleared on detach. The sibling unallocate and RSM delete/unassign fragments get the same treatment. A test should fire `onFailure` after the fragment detaches and check two things: there is no exception, and the event is still posted with the error string.